The shared UI helper class that callers reach as K1.i_2 exposes its composables and drawing helpers under single-letter names such as G, A, F, g, v, r, a, C, j, q, w, i0 and z. Call sites in the placement screens, the UI helpers and the composable wrapper read as `K1.i_2.a(...)` or `K1.i_2.G(...)`, so nobody can tell a progress bar from a top bar without opening the class. Give each helper a descriptive name and update every caller. Behaviour and signatures must not change, and the class comment should describe the helpers by their real names.

Right now i_2 is a thin façade. Apart from TopBar-like G, the form field A and the badge outline z, which carry their own bodies, every method just forwards to BattleScreenKt. F goes to TextChip with the button parameters, g to Caption, v to ElevatedCard, r to TintedIcon, a to ProgressIndicator, C to SectionHeader, j to showConfirmDialog, q to the other TextChip overload that takes a style and a minSize, w to renderDailyTasks, and i0 to drawCircle. The class comment even keeps a legend, "button F, chip g, card v…", which only exists because the names say nothing on their own.

The fix is a straight rename. Where the target in BattleScreenKt already has a clear name, I reuse it, which gives ElevatedCard, TintedIcon, ProgressIndicator, SectionHeader, showConfirmDialog, renderDailyTasks and drawCircle. The self-contained ones become TopBar, FormField and badgeOutline, after what their doc comments describe. Two wrappers need names by role instead. F forwards to TextChip but acts as a button with a style, an enabled flag, a sublabel and a height, so I call it `button`. q forwards to a different TextChip overload that draws one line of text, so I call it `singleLineText`. Mirroring the target name there would leave two i_2 methods both called TextChip with unrelated meanings. g forwards to Caption but takes selected and onClick, which is a chip, so it becomes `chip`. I rewrite the class comment to drop the letter legend and to note only that singleLineText is the one-line TextChip.

I considered deleting the wrappers and pointing callers straight at BattleScreenKt, since most of them add nothing. I don't take that route here. i_2 is the entry point many files already import, the forwarding keeps the exact parameter order and default masks, and callers pass precomputed `changed`/`defaults` bit masks tied to those parameter lists. Rewiring them to a different class, and to an overloaded TextChip, risks picking the wrong overload or mask for no gain in readability. Renaming in place changes identifiers only.

Every signature, parameter list and body stays as it is, so runtime behaviour cannot move. The risks are at compile level. drawCircle as a static in i_2 has the same name as BattleScreenKt.drawCircle, but they live in different classes and the call is qualified, so that is fine. I still need to check for any existing static in i_2 that shares a new name and arity. Any caller that reaches these methods through reflection or a string lookup would break silently. I doubt that exists, but it's worth a search before finishing.

The callers have to follow. In UiHelpers that means the headword text (q to singleLineText), two progress bars (a to ProgressIndicator), two top bars (G to TopBar) and the filter chip (g to chip). In PlacementScreens it's the start and skip buttons, the trial's top bar, the confirm dialog, the gold chip and the progress bar. In ComposableWrapper, the FormField and TopBar lambdas. Other files almost certainly call v, r, C, w, i0 and z as well, so I'll let the compiler list every remaining reference and fix them all, leaving the arguments untouched.

For tests, there's nothing new to assert about behaviour. What matters is that the project compiles with no leftover references to the old names, and that existing screen tests, if there are any for the placement flow, TopBar and progress bars, still render the same. A small reflective check that i_2 no longer declares one- or two-letter public static methods would keep the names from sliding back.